The binding classes disagree on the name of the click callback. Some use onClick and some use onCallbackClick. None of them route generic variable assignment by id to their typed setters, so code that binds a variable by id silently does nothing. Every binding should answer click callbacks under one consistent name and accept its handler and model variables by id.

ProductDetailBindingImpl today implements the click callback as a final onClick(int sourceId, View). The source id identifies which of its ClickListener instances fired. The comment near the listener setup notes that field numbers differ from source ids. Elsewhere the same callback is called onCallbackClick, and the interface name varies too. It is probably moving to handleClick on ClickListener.ClickCallback. So I rename the method to handleClick and update the comment that names it. The body stays the same: it reads handler and model when the click happens and drops the click when the handler is null.

The class also has no override of setVariable. A caller that assigns variables by id therefore never reaches setHandler or setProductDetail. I add one that maps id 3 to setHandler with a FileCodeHandler and id 5 to setProductDetail with a ProductDetail. It returns false for any other id so unknown variables are reported rather than swallowed. The sibling bindings get the same treatment with their own ids. Tests should check that ids 3 and 5 reach the setters, that an unknown id returns false, and that a click with a null handler does nothing.